Several tests tap rows that live in the main screen's side drawer (About, Settings, Switch company, Switch store, Messages) without ever opening the drawer. A real user cannot reach those rows until the drawer slides out, so these tests do not follow the path a user takes and could pass on a screen nobody can use. The few tests that do open the drawer each do it their own way, with different waits and different checks. Every test that uses a drawer row should open the drawer the way a user does, reliably, through one shared step.

In this profile test class, `open(home, rowId, screen)` taps a view on the given activity and builds whatever activity that tap started. For the main screen it is called with `R.id.ll_about`, `R.id.ll_setting`, `R.id.ll_switch_company` and `R.id.ll_switch_store`, which are all rows in the drawer, and nothing opens the drawer first. The shop-cache test does the same by hand, calling `AppSession.tap` on `ll_switch_store` and then building `SwitchShopActivity` from the next started intent. `AppSession.tap` does check that a view's centre lies inside its global visible rect. Whether that check notices a closed drawer depends on how Robolectric lays the drawer out, and I need to look at that. Either way, these tests do not go through the drawer.

Other tests already open the drawer, each in its own way. `MainActivityTest` taps `iv_head`, idles the looper for a second, draws the decor view once into a 1×1 bitmap, idles again and asserts `isDrawerOpen(START)`. `ScreensShowTest` draws 30 frames of 16 ms into a full-size bitmap and asserts only `isDrawerVisible`, which also holds while the drawer is partway out. The reason for the frames is the same in both: Robolectric draws nothing by itself, and `DrawerLayout`'s slide advances only when the view is drawn. I want one routine in `AppSession` that every test uses. It taps the head icon like a user, then idles 16 ms and draws a frame, repeating until `isDrawerOpen(GravityCompat.START)` is true, up to 60 frames. Then it asserts the drawer is open, with a clear message if it is not. A 1×1 bitmap is enough, because the drawing only has to run and nothing is compared. Polling for the open state works better than a fixed count, because it stops as soon as the slide finishes and fails loudly if it never does.

The routine has to return at once if the drawer is already open. Tapping the head again on an open drawer could toggle it or do nothing, and some tests reuse one `home`. The deregister test opens Settings twice from the same main screen, and the device-filter test opens the shop picker twice. I don't know whether the app closes the drawer when a row is tapped, so the early return covers both cases.

In this class a small private helper, `fromDrawer`, opens the drawer and then delegates to `open`. Every call site that starts from `MainActivity` switches to it, including `switchToSecondCompany` and the calls made on a freshly built `session.home(...)`. Calls that start from `SettingActivity` keep plain `open`, because the deregister and language rows are not in the drawer. The shop-cache test keeps its own `ActivityController`, so it just calls the shared routine before its tap.

Elsewhere, `MainActivityTest` drops its private helper. Since the shared routine returns nothing, the rows are found on the screen itself, not on `main_sidebar`. `ScreensShowTest` drops its frame helper and its imports. `BActivityTest` and `UpdateDownloadTest` tap `ll_msg` and `ll_about` from the main screen, so both open the drawer first. The doc comment on the unread-count test can also note that the drawer's messages row shows the count.

The behaviour to pin down is that each of these flows reaches its screen only after the drawer is fully open. If the slide ever stops finishing under Robolectric, the tests should fail with "the drawer did not open" rather than tap a hidden row. The existing assertions on the About screen, the settings, the company switch and the shop picker stay as they are and now run along the path a user takes.